On the distributor machine return screen, the warehouse picker ("选择仓库") only appears the first time the warehouse list loads. Later loads show nothing. Also, when a return submission fails, the loading dialog stays on screen. The picker should appear on every load, and the dialog should close on failure.

Right now the handler that receives the warehouse list builds mMachineTypeSelectorModels and only creates and shows a MachineTypeSelector when the machineTypeSelector field is null. After the first time, the field is never null again, so later requests fill the model list but never show a dialog. Reusing the old instance isn't a good fix, since it was built with the model list and Result callback from that earlier call. The simplest fix is to always build a new selector with the current models, set its title, and show it. That also means no stale data. One thing to check is whether an old selector can still be open when a new one comes up.

The second problem is in the submit failure path. The runOnUiThread block turns returnsubmit back on but never closes the progress dialog, so the spinner sits over the screen. I'll call mDialogUtils.dialogDismiss() there before enabling the button. A manual test should open the warehouse picker twice and check it shows both times. It should also force a submit failure and check that the dialog closes and the button works again.